Press feedback on buttons and rows comes from several copies of a touch-feedback listener that live in different packages (touch, app.touch, app.views). Every screen and adapter should use one shared button-press animation instead, so taps look the same everywhere and only one copy needs upkeep.

Right now the Halloween screen's close button gets a TouchFeedbackListener imported from the touch package. Other screens and adapters import a class with the same name from app.touch or app.views. Any of these copies can drift from the others, so press feedback can differ from screen to screen. The shared ButtonAnimator in com.melmemex.core.managers takes the same arguments, the activity and the view. So the fix is to swap the import and the constructor at each place that sets a touch listener. Writing yet another helper, or picking one of the old copies as the standard, would only add to the spread.

The click handling stays the same. ButtonClickListener on closeView is still set right after the touch listener, and that order should be kept wherever both are set. Every other user has to move too: the Halloween adapter, the shop and donate lists, the boats controller and the rest. After that the old classes can probably be removed, but first I need to check nothing else still imports them. A test should confirm that a press on the close view still plays the animation and that a click still reaches ButtonClickListener.